The coupon codes screen no longer fits the app it lives in. It still points at the old resource package, the old base fragment location, the old coupon view entry point and Java-style getters on the coupon items. It also builds its state with argument names the current coupon view does not accept. As a result it cannot be built or reached. Choosing a coupon under "my coupon codes" should open this screen themed like the rest of the app. It should list that offer's codes from the server with name, code, status and validity. A PDF button should appear where a PDF exists, and a button should lead to the QR code screen for that code.

Today the fragment imports `R` from `com.altetor.qoqa`, `BaseFragment` from `screens`, and calls `CouponCodeView.render`. It reads each `DetailCouponCodeItem` through `getCode()`, `getName()`, `getPdfUrl()` and similar getters. The coupon view is now a plain `render(state)` function. Its `CouponCodeState` uses `name`, `validUntil`, `downloadUrl`, `qrCodeData`, `orderTitle`, `onClickQrCode` and `onClickOpenPdf`, and the item exposes Kotlin properties. So the screen is out of step on every side. I'm moving it to `ch.alpsoft.qoqa.ui.R` and `app.screens.BaseFragment`, calling `render` directly, and switching to property access. The key lambda and `ShowQrCodeAction`/`OpenPdfAction` change to match.

The screen is also rendered without the app theme, so its colours and type would not match its neighbours. I'm wrapping the `setContent` body in `AppTheme`, fed from the theme preference label on `AppPreferences`, which I pull from Koin with `get()`. That matches how the app resolves its other singletons. The wrapper needs one more closing brace at the end of the content block.

For the loading flag I'm using `observeAsState(false)` in place of `asFlow().collectAsState(false)`. Both start at false before the LiveData emits, so the first frame still shows loading, as the comment says. Observing directly avoids converting to a flow just to collect it. I still need to confirm that the compose livedata runtime is on this module's classpath. The view model refresh helpers set `finished` to false before loading and back to true in a `finally`, so a failed fetch does not leave the spinner up forever.

The nullable fields need care. A missing status still falls back to `Status.PREPARATION`. A missing `pdfUrl` maps to a null `downloadUrl`, and `render` only draws the download button when that is non-null. `OpenPdfAction` also does nothing without a URL. The fragment's `sharedKey` goes into `orderTitle`; that name is unclear, but `ShowQrCodeAction` already passes `sharedKey` through unchanged, so I keep that value. The codes stay the LazyColumn keys, which the comment requires to be unique in the list.

A Robolectric test should drive the real flow against a local server. It opens the account coupon codes list, taps the "Spa day" offer, and waits until the repository reports finished with visible items. Then it checks that "SPA-123" and "Spa day for two" appear on the codes screen. Tapping the show-QR button should land on `QRCodeFragment` with `code` and `svg` arguments of "SPA-123" and "<svg/>". That pins the loading path, the rendered fields and the QR navigation in one pass.